The custom layouts still reach for display and screen helpers under the old com.pelvolin.frame.utils package and its plural class names. These are DisplayUtils, ScreenUtils, DensityUtils and a stray DensityUtil. The frame library's helpers now live under com.pelvolin.frame.util, with singular class names. The old references need to move there so the app builds against the current frame module. This is a rename only. Every height, margin and padding these layouts compute, such as the two-column image height and the 7dp tab margins, must come out the same as before.

In LearnResPartLastSpecialItemLayout, the item image height comes from ScreenUtils.getScreenWidth(App.appContext) minus DisplayUtils.dp2px(App.appContext, 30). That is halved and scaled by 400/670. The tab margin is DisplayUtils.dp2px(getContext(), 7) and applies only when tabList has more than one entry. createTabView uses dp2px(10) for top, bottom and left/right padding. All of these go through the com.pelvolin.frame.utils classes. The frame library now exposes them as com.pelvolin.frame.util.DisplayUtil and ScreenUtil, and the dp conversion is named dip2px. So this file needs new imports and a rename of each call.

I'm doing a straight substitution: ScreenUtils.getScreenWidth becomes ScreenUtil.getScreenWidth, and DisplayUtils.dp2px becomes DisplayUtil.dip2px. The arguments stay as they are. I could keep thin forwarding shims under the old package, but that leaves two names for the same thing. The sibling layouts are moving to the util package anyway, so shims would only slow the cleanup. The same sweep touches MainHeaderLayout, LearnResPartEightItemLayout and the VideoPartFourItemLayout variants. In some of those, getScreenWidth used to sit on DisplayUtils and now has to go to ScreenUtil. One MainHeaderLayout also swaps ImageLoaderHelper.display for ImageLoaderUtils.displayImage. Other files that aren't part of this pass probably still import the old package and need a grep.

Here the call passes an int (30, 7, 10), while some siblings pass floats like 30.0F. I still need to confirm that DisplayUtil.dip2px accepts an int argument, or widens it cleanly, and returns an int. I also need to check that it rounds the same way the old dp2px did. If rounding changed, the tab padding, the 7dp margin and the image height could each shift by a pixel. Integer arithmetic order in the height formula stays untouched. A check should pin the computed image height and tab margin at a known density and screen width. The comment's example is 1080px at density 3 giving (1080 − 90) / 2 = 495. The values should match the pre-rename results, and the project should compile with no references left to com.pelvolin.frame.utils.